The speed-test screen hard-codes every network endpoint it talks to: the default download file used for throughput, the host it pings for latency, the router address it checks during inspection, and the STS credential server and OSS endpoint used for the upload test. Anyone testing against a different router, a lab network, or a staging backend has to edit source and rebuild. Each of these endpoints should be overridable at runtime, with today's values as defaults, so that nothing changes for users who don't override them. The sibling speed screens need the same treatment.

Right now SpeedFragment has literal strings in six places. The downloadUrl field starts as a fixed APK link and is replaced only when requestManageInfo returns a down_url. The latency thread calls ping with a fixed public host. Both the success and failure branches of the management-info callback call pingWifi with a fixed router address. initUpload builds its OSSAuthCredentialsProvider from a fixed STS URL and its OSSClient from a fixed endpoint. None of these can be changed without editing the code, which is the whole problem.

I'll wrap each literal in System.getProperty with the current value as the default, using descriptive keys: speedtest.download.url, ping.host, router.address, sts.url and oss.endpoint. This matches how GETNETWORKSPEED in SpeedFragment2 is already read, so I'm extending an existing pattern rather than adding a config class or a resources file. I'll use the same keys in CheckSpeedActivity and SpeedFragment2 wherever they mean the same thing, so one override covers every screen. The STS default in CheckSpeedActivity is a different URL, so it gets its own key and doesn't share sts.url. Both router call sites in this file should read the same key so inspection stays consistent. testBucket and the upload object path aren't endpoints, and I'll leave them alone.

There are a few edge cases. downloadUrl is a field initializer, so the property is read when the fragment is constructed. An override has to be set before then, probably early at startup. A down_url from the server still replaces whatever value the property supplied, just as it replaces the literal today. The onFailure path keeps passing "ture" as the second argument unchanged.

Tests should confirm three things. With no properties set, every call receives the same values as before. With each property set, the corresponding call receives the override. A server-supplied down_url still takes precedence over the configured download URL.